The location picker activity carries some readability noise. Its static launcher takes the request code under a parameter named like a constant key, the map status callback has a meaningless int parameter name, and the content-view binding and application lookup have redundant casts and parentheses. I want this tidied so the code reads clearly, with no change in how the screen behaves.

Right now `startActivity` takes `req_key_latlng_select` and passes it straight to `startActivityForResult`. Callers supply the value, so the name wrongly suggests a fixed key. The parameter is a request code and should be named `requestCode`. In the `onMapStatusChangeStart` override, the second int is called `i`. It is the reason the map status changed, so `reason` says what it is. Renaming parameters only affects the method bodies. Callers and the override match are unaffected because Java matches on types, not parameter names.

One cast and one pair of parentheses are also redundant. `DataBindingUtil.setContentView` is generic and infers `ActivityLocationSelectBinding` from the assignment target, so the explicit cast to that type can go. `locService` is read from `((MyApplication) (MyApplication.getInstances())).locationService`, where the inner parentheses around the call add nothing. I keep the `MyApplication` cast itself, because I'm not sure `getInstances()` is declared to return `MyApplication`. Probably it returns a base type, so I leave that alone instead of widening the cleanup. The listener registration order before `start()` stays as it is. Nothing here changes runtime behavior. A compile plus opening the picker and getting a result back is enough to confirm it still works.